The shake-detection sensitivity is hard-coded as the literal 2000 in every scene that reacts to shaking the device, such as Scene32a, Scene42a and Scene78a. Tuning how hard a player must shake means hunting down and editing each scene by hand. There should be one shared value that all scenes use, so sensitivity can be adjusted consistently in one place.

In Scene32a the accelerometer handler computes a rough speed from the change in the summed axes per elapsed time, scaled by 10000. It calls caduta() when that speed exceeds 2000 and more than 1500 ms have passed since lastShakeTime. The same literal 2000 appears in Scene5a, Scene42a, Scene53a, Scene56a, Scene60a, Scene76a, Scene78a and one more scene. So the threshold is duplicated, and the copies can drift apart when someone tweaks one of them.

I'll reference a shared constant in the existing common Costanti class and import it in each scene. That class is already the natural home for game-wide values, so this is better than a per-scene static field or a method on GameScreen. The constant needs to hold 2000 so behaviour is unchanged, including the strict greater-than. I'm deliberately leaving the 1500 ms cooldown as it is. Several comments cite 2000 as an example, and those will go stale if the constant changes later. A test should check that speeds just above and at the threshold behave exactly as before.